Building the HCI client configuration breaks when the option handler file cannot be loaded, and the setup still refers to old type names for the option map token, the HCI extension holder and the GIS filter. The configuration should always build, with no option handlers when none load. GIS filters should deserialize correctly, and the configured HCI extension should still be in place before parsing starts.

Right now `HciClientConfig` builds one type token and uses it both to register `HciOptionMapDeserializer` and to parse the handler file, so those two uses must stay the same type. It writes the `HCI_EXT` value into `HciExtensionHolder.extension` before parsing and registers a `SerializerDeserializer` for `RouteType1`. It passes the result of `loadOptionHandlers(context)` straight into the final configuration. I am switching the token to `OptionHandlerMapToken`, using the single token in both places as before. The extension goes into `TypeResolver.hciExt`, still before any adapter is registered, so deserializers that read it see the configured value. The filter adapter now targets `GisFilter` with its own serializer. The new `GsonBuilderWrapper` takes the adapter first and then the type, which matches how every call here is already written, so the arguments need no reordering.

`loadOptionHandlers` can now return null, probably when parsing fails with a `JsonParseException`, which I import under an alias along with `TypeToken`. At the call site I fall back to `emptyMap()` so the configuration still gets built. I still need to check that the places that consume the handler map treat an empty map the same as "no handlers". Tests should cover three cases. A malformed handler file should give an empty map, not a crash. A `GisFilter` entry should round-trip through the registered adapter. With `HCI_EXT` set, its value should be visible during deserialization.